On the order detail screen, tapping "navigate" to a destination and picking Baidu Maps or AMap always routes to the pickup point, even when the user asked for another destination such as the delivery address. The route should end at the coordinates the user chose navigation for. Location tracking also misbehaves: it is stopped right after a failed fix, so the retry gets cut short, and it is never stopped when the screen is closed. Tracking should stop only once a usable location arrives, and always when the screen is destroyed.

Right now `selectMaps(Latitude, Longitude)` receives the destination, but that value never reaches the routing code. `baiduDirect` and `guideAMap` are called later from the app-choice dialog and build their end point from `pickupLatitude` and `pickupLongitude`. So whichever destination the caller passed, Baidu and AMap route to pickup. The Javadoc on `baiduDirect` even says the route always ends at pickup. That is the bug.

Passing the coordinates down through the dialog callbacks would work, but the dialog's click handling decides on the app by position, and threading arguments through every branch is messy. It is simpler to store the destination in two fields, `mTargetLatitude` and `mTargetLongitude`, at the top of `selectMaps`, before any dialog appears, and have both routing methods read those fields. Because the fields are set first, they always hold the latest choice by the time a map app is picked. I still need to check whether `baiduDirect` or `guideAMap` can be reached without going through `selectMaps`. If they can, the fields would be null. `baiduDirect` would then throw from `Double.parseDouble`, which its comment already admits for null input. `guideAMap` would swallow the error and do nothing. I'll update the `baiduDirect` comment to say the route ends at the coordinates chosen in `selectMaps`.

The location callback currently calls `trackClient.stopTrack()` unconditionally at its end. That includes the path where no usable location came back and `location()` is called to request again, so tracking is stopped right after being restarted, or at least after a failed fix. I'll move the stop into the branch that actually stores `mLatitude` and `mLongitude`, so tracking stops only once a fix is in hand. The other branches now leave tracking running, which I should keep in mind. Separately, `onDestroy` cancels timers and unregisters EventBus but never stops tracking. I'll add a guarded `stopTrack()` there when `trackClient` is non-null, so updates don't keep arriving on a dead activity.

A test should call `selectMaps` with coordinates that differ from pickup, choose Baidu and then AMap, and check that the route end point matches the passed coordinates. For AMap, that is after the `bdToGd` conversion. On the tracking side, it should check that a failed fix leads to a new `location()` request without tracking being stopped, that a valid fix stops it, and that destroying the activity stops it.